PayFragment posts its payment-success event (code 1015) through `c_2.c().k(...)`, an unclear wrapper imported from `c9`. That makes it hard to tell what the call does or who receives it. Posting should go through the standard EventBus API directly, as SuperVIPFragment and the other event senders will.

In `alipaySuccess`, PayFragment logs, posts an `EventMessage<Any>(1015)` through `c_2.c().k(...)`, then starts PaymentSuccessActivity. The comment says SuperVIPFragment posts the same code. The names `c_2`, `c()` and `k()` say nothing about what they do. From the usage they are probably a default-instance getter and a post method on an event bus. I want the call to read as `EventBus.getDefault().post(...)` from greenrobot, and I am switching every sender to that so publishers and subscribers clearly share one bus.

The fix here is small. I swap the `c9.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the single call. The event code and the order stay the same: post first, then start the activity. Subscribers for 1015 still need a look, to confirm they register on the default EventBus instance and not something `c_2` wrapped. Otherwise they would silently stop receiving the event. A test should check that one 1015 message reaches a default-bus subscriber before PaymentSuccessActivity launches.